A manager built from a ready GoogleApiClient holds no activity, yet handleErrorStatus still tries to start a resolution when it gets a RESOLUTION_REQUIRED status. This can fail on a missing activity instead of quietly doing nothing. Such a status should simply be ignored when no activity is available, and the documentation should say so. Managers built from an activity should keep starting the resolution flow as before.

Today handleErrorStatus switches on the status code. For RESOLUTION_REQUIRED it calls status.startResolutionForResult(mActivity.get(), 10000) with no check. The GoogleApiClient-only constructor sets mGoogleApiClient and, as far as I can tell, never sets mActivity. So that path probably dereferences a null reference. The WeakReference can also be cleared once the activity is gone, which would pass null into startResolutionForResult. I'll guard both cases and break out of the switch. I could require an activity in every constructor, but the client-only constructor is useful as it is. It's cleaner to treat "no activity" as "no resolution" and state that in both Javadocs.

While I'm here, the Activity constructor currently delegates to the three-argument constructor with two nulls. I'd rather have it build a client with Awareness.API, delegate to the client constructor, and then store the activity in a WeakReference. That way both entry points share one initialisation path. Assigning mActivity after this(...) means the field can't be final, so its declaration needs a look.

Tests should pin down three things. A client-only manager given RESOLUTION_REQUIRED neither throws nor starts a resolution. An activity-built manager calls startResolutionForResult with that activity and 10000. A cleared reference is skipped.